When the ware picker returns an empty selection on the new seckill screen, the "已选择N件活动商品" label keeps the old count. The ware list itself is now empty, so the screen misreports what will be submitted. The label should always show the current count, including zero.

In onActivityResult for request 100, waresInfoList is replaced outright by whatever "selectWaresList" comes back. That can be empty or null. The tvChooseResult text is only set inside a non-empty guard, so after a user deselects everything the list is empty but the label still shows the previous number. The fix is to set the text unconditionally and compute the count as zero when CollectionUtils.isNullOrEmpty says the list is null or empty. I'm not going to clear the label to blank, because "已选择0件活动商品" tells the user plainly that nothing is selected.

The same guard exists in the sibling screens: the seckill detail, new rush, rush-buy detail and discount detail screens. They should get the same treatment for consistency. The buy-present detail screen uses a label without a count, so clearing it to empty suits that one instead. The comment above the 100 case also needs to say that an empty pick shows zero. A test should pick some wares, then return an empty list and a null list, and check that the label reads zero in both cases.